The generated-style data binding class for the loading web view with toolbar calls its `ViewDataBinding` base class through short, unclear names: `H`, `R`, `T`, `E`, `C`, `S`, `J`, `s` and `u`, plus a nested type `i_2`. These do not match the public androidx data binding API, so the class neither reads nor builds cleanly against the real library. It also lacks the `setVariable` override that a concrete binding must provide.

It should use the library's real method and type names, with unchanged behaviour, like the sibling binding classes being brought in line.

Right now `LoadingWebToolbarBindingImpl` builds its bindings through `ViewDataBinding.H` over four slots: root, the included toolbar, the content view and the footer view. The constructor then calls `R`, `T` and `E` on itself. Its overrides are named `C`, `E`, `S`, `J` and `s`, and it reaches the child through `ViewDataBinding.u`. The static include map is a `ViewDataBinding.i_2` filled with `.a(...)`. The lifecycle parameter type is `z_2`. The comments describe each call's purpose plainly, so the mapping to the library API is clear from context. It is just not expressed in names the library exposes.

The need is that every one of these has a real counterpart in androidx data binding:
- `mapBindings`, `setContainedBinding`, `setRootTag` and `invalidateAll`
- `hasPendingBindings`, `setLifecycleOwner` and `onFieldChange`
- `executeBindings` and the static `executeBindingsOn`
- `IncludedLayouts` with `setIncludes`

With the odd names, the overrides either fail to override anything or point at members that do not exist. There is also no `setVariable`, which `ViewDataBinding` declares abstract. This layout declares no variables of its own, so returning false for every id is the correct implementation.

I am doing a straight rename to the library names rather than adding wrapper methods that forward the short names. Wrappers would keep two vocabularies alive and hide whether the `@Override` annotations actually bind to base methods. Renaming in place lets the compiler confirm each override. The sibling classes (`ClearableEditTextBindingImpl`, `ToolbarInformationBinding`, `LayoutShoppingSettingsBindingImpl` and others) get the identical treatment, so the whole set stays consistent. For the lifecycle parameter I use the fully qualified `androidx.lifecycle.LifecycleOwner` in place of `z_2`. The constructor's `androidx.databinding.e_2` parameter is something I am leaving as it is here, though it probably deserves a look later.

Behaviour has to stay exactly as it is:
- `invalidateAll` still assigns `pendingFlags = 0x2L` rather than OR-ing, then invalidates the toolbar and requests a rebind.
- `hasPendingBindings` still reports true when either its own flags or the toolbar's pending state is set.
- `setLifecycleOwner` still calls super and passes the owner down to `toolbarBinding`.
- `onFieldChange` still routes local field 0 to `onChangeToolbarModel`.
- `executeBindings` still clears the flags and runs the child's bindings.
- The include map keeps four slots, the `deprecated_common_simple_toolbar` tag at index 1 under group 0, and the same `viewIdsToIndexes` entries.

Comments elsewhere that mention old names, such as one referring to counts "passed to H", probably need updating too.

The edge cases worth thinking about:
- `setVariable` must not throw for unknown ids. Callers generally treat false as "not handled", and this binding genuinely handles nothing.
- Because `hasPendingBindings` consults the child, the rename must happen in the toolbar binding class as well. Otherwise `toolbarBinding.hasPendingBindings()` would not resolve.
- The include tag and slot index must stay aligned with the layout file, or `bindings[1]` would not be a `DishItemBinding`.

A test should inflate this layout and check several things:
- The construction succeeds, and the casts for slots 1–3 produce the toolbar binding, the `WebView` and the `LoadingView`.
- `hasPendingBindings` is true right after construction and false after executing pending bindings.
- `setLifecycleOwner` reaches the included toolbar binding.
- `setVariable` returns false for an arbitrary id.

Beyond that, a clean compile against the real androidx data binding library is itself the main check: every `@Override` must now land on a real base method.